Every branch of the AspectClosure dispatch casts its last argument, the join point, to `org.aspectj.lang.a_2?`. That name is unclear, and it is probably not the join point type the AspectJ runtime actually passes in. So the file may fail to build, or the cast may throw ClassCastException when advice runs. If it does, every woven click handler, presenter action and bridge callback routed through this closure breaks. The join point argument should be typed as the real AspectJ join point in all cases, so each woven call runs its body as intended.

The closure extends `el.a_2` and switches on `caseIndex`. Each branch unpacks the `values` array into typed locals: the advised instance, any method arguments, and a trailing join point. Primitive arguments are unboxed through helpers such as `i5.a_2.d` and `i5.a_2.o`. The join point sits at the last index the branch reads, which is index 1, 2 or 3 depending on arity. It is always cast with `as org.aspectj.lang.a_2?`. That holds in every branch from 0 through 14 and in the `else` branch for `H5MarketDetailsActivity.JsBridgeCallback`.

The problem is that cast target. What the weaver hands the closure in that slot is an AspectJ join point, and the public type for it in `org.aspectj.lang` is `JoinPoint`. Whether `org.aspectj.lang.a_2` exists on the classpath at all still needs a look, and it probably does not. If it is missing, the file does not compile. If it exists but is unrelated, every branch throws ClassCastException as soon as a non-null join point arrives, and that happens before the branch does its actual work. Examples are toggling collection on the news model, starting the login activity, and navigating to the stock filter screen. So the fix is to cast to `org.aspectj.lang.JoinPoint?` everywhere the join point is read.

One alternative is to drop the cast entirely, because most branches never use `jp` after binding it. I'm keeping it, because branches 1 and 6 repack `jp` into a new `arrayOf<Any?>(instance, jp)` for the tracer. The comment in branch 1 says that array is read in the order AdviceClosure case 2 expects. Keeping a typed cast means a wrong value fails at this point instead of further along. Another option is an import or a typealias. I'm staying with the fully qualified form the file already uses, so each branch changes by only the type name. The other references to `a_2`, such as the superclass `el.a_2` and the `i5.a_2` unboxing helpers, are a separate matter. I'm not touching them here.

Nullability matters. Every cast keeps the trailing `?`, so a null join point still passes through untouched, as it does now. None of the branch bodies dereference `jp`, so null stays harmless. The casts on the other values are unchanged, non-null and nullable alike. Examples are `values[0] as CalendarMergeListPresenter` and `values[1] as View?`, and their behaviour is not my concern in this change.

Nothing else in the file should need to change, since `jp` is only stored or forwarded. Wherever AdviceClosure case 2 reads the forwarded join point, it probably already expects `JoinPoint`, and I'll confirm that. The call sites that build `values` for this closure still need a look, to make sure the join point is really at the index each branch reads.

A test should build the closure for each `caseIndex`, including one that falls into the `else` branch. Each should get a `values` array whose last slot holds a real `JoinPoint` stub, and the test should check that no ClassCastException is thrown before the branch body runs. A second run with null in that slot should also complete. For branches 1 and 6, the test should also check that the array handed to the tracer carries the same join point object.